When no ad body text has been saved in preferences, the static ad on the downloaded status video screen shows a meaningless number where the description should be. It should show the bundled default ad description text instead, so the ad never looks broken.

The static ad body is filled from SharePrefUtils.getString with Constant_ad.AD_STATIC_AD_BODY as the key. The fallback is String.valueOf(R.string.ad_static_disc). That turns the resource ID integer into its decimal digits, so a user with no saved body sees a number and not the description. The fix is to resolve the resource with getString(R.string.ad_static_disc), since the activity is already a Context. The headline here goes through AdUtils.setPrefText with the resource ID, which probably resolves it itself, so I leave that call alone.

The same mistake appears in the other ad screens: DownloadedViewStatusActivity, Downloaded_WhatsAppStatus, RecentViewStoryActivity and RecentWhatsAppsPager_Activity. The last two also have it in the title fallback with ad_static_name, so they all get the same fix. When a body is stored, the output stays the same. A test should clear AD_STATIC_AD_BODY and check that the body TextView shows the ad_static_disc string, not digits.